The alarm and translation tests each carry a private copy of the same routine that opens a tab of the main screen. It builds the activity, clicks the tab button, waits for the fragment to show, clears pending started activities and returns the screen with the tab's view. These copies should be consolidated so the tab-opening behaviour is defined once, tests stay short, and a future fix does not have to be made in several places.

Right now AlarmTest.alarmTab() and TranslationTest.translationTab() are line-for-line the same apart from the button id (R.id.ll_five or R.id.ll_four) and the fragment class they wait for (AlarmClockFragment or TranslationFragment). Both build MainActivityZs with Robolectric, performClick the tab and waitUntil a visible fragment of that type exists. Both then call shadowOf(main).clearNextStartedActivities() and return main paired with that fragment's requireView(). I want one helper in the shared test utilities file, next to waitUntil and visibleTexts.

The type check "it is F" needs a reified type parameter, so the helper has to be an inline function generic over the Fragment subclass, taking the tab id as its argument. Passing a KClass and calling isInstance would also work, but the reified form reads better at the call site. The helper file needs imports for Fragment, MainActivityZs and Robolectric. Each test keeps its one-line wrapper and imports the helper, and the existing tests should still pass with no change in what they assert. Any Robolectric imports in the two test files that are left unused probably need a look.